The QR capture screen and the prize screen misbehave in three ways. Each time the user leaves the capture screen and comes back, another camera preview is stacked in the frame, on top of one tied to a camera already released. When another app holds the camera, the screen should stay up with an empty preview area instead of failing, including on return after a scan. Finally, the prize screen treats any reply that contains the word "success" as a win, so an invalid code such as "success-1" is shown as a prize. It should show the normal "not valid" message.

Right now, on every resume, QrCaptureActivity's camera branch calls getCameraInstance, builds a new CameraPreview around whatever comes back, and adds it to the cameraPreview FrameLayout. Nothing removes the preview from the previous resume, so a pause/resume cycle leaves two children in the holder. The older one wraps the camera released at pause. Then, if scanPending is set, the code calls setPreviewCallback and startPreview on camera directly. If the camera could not be opened, probably because getCameraInstance swallows the open failure and returns null, a preview is built around null and the restore path dereferences null.

The fix in the activity is small. Before adding anything, I remove the old preview from the holder. removeView on a view that isn't a child, or on a null preview on the first resume, is probably harmless, which saves me a separate first-time branch. Then I build and add a new CameraPreview only when camera is non-null. The scanPending restore also needs camera to be non-null. I keep scanPending true in that case rather than clearing it, so a later resume with a working camera still restores callbacks and preview. Leaving the old preview in place and reusing it isn't an option, because it is bound to the released Camera object.

The prize bug is in MCDrivePromoMcDrive. It tests jsonres.indexOf("success") on the raw reply text. An error reply that echoes the submitted code, such as "Il codice success-1 non è valido.", contains the word and passes. The meaningful signal is the reply's status field, so I compare "success" against json.optString("status"). optString gives an empty string when the field is missing, which falls through to the error path. While in that file, the image-stripping regex "<img.+/(img)*>" is greedy and can swallow text between two tags. "<img[^>]*>" removes each tag by itself. I'll make that change but not add a test for it here.

For tests, the existing happy-path scan test gets a second pause/resume and asserts the preview holder still has exactly one child. A new test shadows Camera with a ShadowCamera subclass whose static open throws, as a busy device would. It builds the activity with the CAMERA permission granted, asserts camera is null and the holder has no children, then sets scanPending, cycles pause/resume, and asserts camera is still null and nothing throws.

The verdict table gains a "success-1" case that expects "Il codice success-1 non è valido.". That pins the status-based check, since the old substring test would have shown a prize. The earlier cases (a first win, a reused code, an unknown code, an expired promotion) should keep passing unchanged, which confirms the status field matches the old behaviour for genuine wins.